The random-send greeting screen can show its close button with no picture, and the existing test never notices. The test that walks to that screen should fail when the close control has no image, so this regression gets caught.

The test in RandSendTest confirms the dialog by clicking tv_ok, then waits for RandSendUserActivity through Home.await. Once there, it only checks that the et_sayhellow text is not empty and then works on the recipients list. Nothing checks the close control, recommend_close. If that view loses its image, for example because a drawable reference breaks or the layout drops its src, the user sees a blank tap target and the test still passes.

I'm adding an assertNotNull on getDrawable() after casting the view to ImageView, with a message that says what is wrong. I put it right after the activity is awaited and before the greeting checks, so a missing picture is reported clearly and early. This requires recommend_close to really be an ImageView; I should confirm that in the layout, because otherwise the cast fails instead of the assertion. A non-null drawable is the right level of check here, since comparing against a specific resource would be brittle. The only other edits needed are the two imports, ImageView and assertNotNull.